In the invite dialog, ticking "don't remind me" saves the setting backwards. The stored value means "remind", but the dialog writes the "not remind" state into it. So opting out leaves reminders on, and leaving the box alone turns them off. The saved value should match what the user chose.

In the R.id.not_remind branch, each tap toggles isNotRemind, swaps the checkbox image, and passes isNotRemind straight to SettingsMain.SetInviteFlag. From the new wording, the flag behind SetInviteFlag probably means "show the invite reminder", not "suppress it". If so, the dialog stores the opposite of the user's choice. I still need to confirm that meaning in SettingsMain and in whatever reads the flag before the invite dialog appears.

I could rename and flip the stored flag instead. That would touch other callers and any value already saved. Passing the inverse from this one call site is smaller. Any other callers of SettingsMain.SetInviteFlag should be checked for the same inversion.

One odd spot to leave alone: when isNotRemind is false, the image is set to btn_check_checked. The image for the true case isn't visible here, so the checkbox display needs a separate look.

A test should toggle the control once and check that the stored invite flag becomes false, then toggle again and check that it returns to true.